AdInfoView's loadImage takes its loader from the imagecache package, but its callback from a different image package that no longer lines up with the loader. Image loading across the ad views is being moved onto one imagecache API. This view needs to build and keep showing static and GIF images in adImage.

Right now AdInfoView imports ImageLoaderHolder from com.vivo.mobilead.util.imagecache. The anonymous listener it passes to load() comes from com.vivo.mobilead.util.image.cache.listener.ImageResultListener, which is a separate package path. The other views, such as TextViewNode, BannerCardView and AdCardView, are all moving to the imagecache holder together with the callback type in com.vivo.mobilead.util.imagecache.loader.callback. So the argument type here probably no longer matches what load() expects. I'll switch the import and the anonymous class to that callback type rather than add an adapter or keep the old listener alive, because a second listener hierarchy is what caused the mismatch.

The risk is in the overrides. onBitmapLoaded(String, Bitmap) has to exist on the new type with the same signature. The rest of this anonymous class, including any GIF or file callback, still needs a look to make sure each @Override resolves. Beyond a clean compile, a test should check that both a static image and a GIF URL still end up set on adImage through the posted SafeRunnable.